The editor test helpers only cover part of what the tests now need. Installing a plugin "as the store does" looks only in the fallback catalogue. If an earlier test already installed the same plugin, the install breaks, because that plugin's files went away with the earlier test's storage. Catalogue downloads the app starts are popped from the queue and never run, so tests cannot get the real store catalogue, including the font library. There is also no way to set a user's own picture as the background through the real photo-pick-and-crop flow. New tests for the cutify tools, the font details popup and the push banner depend on all of this.

Today `installFromStore` walks `getCachePlugins(type)`, which is the store's fallback catalogue. It calls `install` and then `runDownloads`. That loop pops every started service off the application shadow, but it only executes intents aimed at `DownloadService`, and it only idles after one of those. Any other service the app starts is taken off the queue and dropped. `ConfigDownloadService` is the one that matters here, since it fetches the store catalogues. Tests that want the catalogue from the replacement server therefore never get it. The Japanese font-library test is one of them: it needs to find "MonoBold" among the font plugins, and that comes with the store's catalogue.

I'll make the lookup use `getStoreData(type)` so the helper picks plugins the way the real store screen does, not from the cache. `PluginDataCenter` is a singleton and probably keeps its installed state across Robolectric tests, while each test gets fresh storage. So a plugin that reads as installed may have no files behind it. Before installing, I'll check `checkInstall(plugin)`. If it is true, I'll `uninstall` and idle, so the install that follows really downloads again. I still need to confirm what `checkInstall` does when no plugin matches the package name. Right now a missing package just leaves `plugin` null and fails later, and that behaviour stays as it is.

The download loop becomes `runServices`. It reads the component class name once and dispatches to `DownloadService` or `ConfigDownloadService` through `buildIntentService(...).create().handleIntent()`. It idles after every popped intent, not only after downloads. The loop keeps pulling until `getNextStartedService()` returns null, so a catalogue fetch that then starts plugin downloads is drained in the same call. Services of any other class are still consumed without running, and that is acceptable for these tests. Renaming the method means every existing caller of `runDownloads` has to be updated; I need to search the test sources for them. I prefer one general drain over a separate helper per service, because tests don't know or care which service the app chose to start.

For the background, I could set `MyApp.get_2()` state directly, but that would skip the path the tests are meant to exercise. Instead `ownBackground` drives the UI. It opens the cutify tools, taps `bg_0` on the first page of the pager, and picks the second item of the latest alert dialog, which is probably the gallery option. It then answers the photo-pick intent with a one-colour 700×700 file from `picture`. The crop request goes to a real `CropImageActivity` built from the forwarded intent. That activity is laid out before `btnSure` is clicked, since the crop view probably needs measured bounds, and its result intent is fed back to the editor. The helper finishes by closing the tools and laying out the editor again, so the caller starts from a normal editor state.

The new imports follow from this: `Uri`, `CropImageActivity`, `ConfigDownloadService`, `ShadowActivity` and `ShadowAlertDialog`.

The tests that use these helpers should pin down a few things. A plugin installed in one test installs cleanly in the next. After `runServices` the store catalogue is present, so the font library lists "MonoBold" and its download flips the popup button to "use now". After `ownBackground` the editor's image shows the chosen colour and the tools are closed. The push banner test can rely on the same service drain for theme installs.